The BharatQR parser refers to names that don't match anything readable in our libraries. The tag map is typed as android.support.v4.util.a_2, and failures are logged through h.a.a_2.d. That makes the class hard to follow and ties it to unclear symbols. The map should be the support library's ArrayMap and logging should go through the project's standard Timber logger, as in the surrounding code. Parsing behaviour and the exceptions callers see must stay exactly the same.

Today the constructor checks the CRC and catches StringIndexOutOfBoundsException. It logs the exception and rethrows it as BharatQrException with the message "Invalid QR code. Unable to get CRC". The TLV loop does the same for index-out-of-bounds and NumberFormatException, and it fills bharatQrTLVMap keyed by tag. The field's type, a_2 in the support util package, and the logger h.a.a_2.d are unclear names. Nothing in the class explains them. The rest of the project is moving to Timber and to normal library types, so this class should too.

For the map I'm using android.support.v4.util.ArrayMap. It sits in the package the field already names and suits a small set of string tags. The comment in the parse loop says a repeated tag overwrites the earlier one, so the last occurrence wins. ArrayMap's put replaces the existing value, so that behaviour holds. For logging, the three catch blocks will call Timber.w with the throwable first and the same message text as now. That keeps the stack trace, and a parse failure belongs at warning level. Each thrown BharatQrException keeps its message exactly. I need to import timber.log.Timber. Other references to the old logger in other parts of the project still need a look.

Tests should pin down four things. A CRC mismatch throws "Corrupt QR code. CRC does not match.". A payload too short to read the CRC throws the "Unable to get CRC" message. A non-numeric length field throws "Invalid number format during parse". A payload with a repeated tag keeps the last value.